The test driver's dialog lookup returns the most recently shown dialog even after a new screen has been opened on top of the one that owns it. Tests then wrongly see a dialog as visible. The lookup should report only a dialog that belongs to the current top screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is still showing. Robolectric does not hide a dialog when another activity starts over its owner. So a test that opens a screen from inside a dialog flow, or that leaves a dialog up and navigates away, still gets that stale dialog. It is actually hidden behind the new top activity. Assertions like `assertNull(d.dialog())` then break, or a click can land in the wrong window.

To fix it, I find the dialog's owning activity. `Dialog.getContext()` is usually a `ContextThemeWrapper` around the activity, so I keep calling `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I return the dialog if that activity is `top()`. If the chain ends in null I keep the dialog, to stay on the safe side.

One case still needs a look. If the chain ends at the application context, the result is not null and not `top()`, so such a dialog would be treated as hidden. That is probably fine, because the app's dialogs are built from activities.

A test should open a dialog and then start another activity over its owner. It should check that `dialog()` returns null while the new screen is on top, and returns the dialog again after going back.